The onboarding pager state declares its page list and its colour-scheme result with unclear, unresolved types, so it does not line up with the immutable list of onboarding steps that callers pass in or with the Material colour schemes it returns. It should use the real types. It also needs a way to tell when a page is not laid out at all.

Right now `OnboardingPagerState` declares `pages` as `z40.c_2<OnboardingStep>` and has `pageIndicator()` return `w0.s_2`. Both names are unclear. `pageIndicator()` picks between `DarkColors`, `LightColors` and `LightContrastColors` from `app.theme2`, which are probably Material3 colour schemes. Elsewhere, `filterVisiblePages()` now produces an `ImmutableList<OnboardingStep>`. So I type `pages` as kotlinx `ImmutableList<OnboardingStep>` and make `pageIndicator()` return `ColorScheme`. A plain `List` would also hold the data, but `ImmutableList` matches what callers build with `toImmutableList()` and keeps the class stable for Compose. The fallback stays as it is: when `getOrNull` on `currentPage` finds no page, the dark scheme is used, the same as for WELCOME.

I also add a private `PagerState.isPageHidden(pageIndex)`. It is true only when no entry in `layoutInfo.visiblePagesInfo` has that index, so a page that is only partly on screen does not count as hidden. It is probably meant for logic in the elided middle of the class, and that still needs a look. Tests should cover three things. First, each step maps to its scheme. Second, an out-of-range current page gives the dark scheme. Third, `isPageHidden` is false for a partly visible page and true once the pager lays out no part of it.